The "add colour" entry in the text colour panel opens the colour picker through a dialog builder whose class, method and field names are single letters (`wc.f`, `d()`, `a`, `e`, `f`). Nobody can tell what the code does without looking up each one. Call sites should read clearly, so the picker can be maintained with the same behaviour: Yes/Cancel buttons, alpha and brightness controls, not cancelable.

In `onAddClicked`, `TextColorFragment` builds the picker through `wc.f`. It calls `d()`, which sets defaults. It wires a `wc.e_2` positive listener that wraps `ColorPickCallback(this, 0)`, and puts the Yes and Cancel labels and listeners onto the builder's `AlertController.b_2` params. It sets two booleans, `e` and `f`, and `params1.k = false`, then shows `a()`. All the logic is correct; the names are the problem. I read `e` and `f` as the alpha and brightness toggles, `d()` as applying defaults, and `a()` as creating the dialog.

The fix is readable types in `app.colorpicker`: `AlertDialogBuilder` with `applyDefaults()`, a `params` field, `alphaEnabled`, `brightnessEnabled` and `create()`, plus `PositiveClickListener`. I'm leaving the `AlertController.b_2` field names alone for now, since that type is wider than this picker.

Other places that open the same picker need the same switch. The new outline panel already uses the readable builder with `ColorPickCallback` kind 1. Whatever else still references `wc.f` or `wc.e_2` probably needs a look, and so does whether the old classes can go.

A test should pin the behaviour that must not move. Tapping add shows a non-cancelable dialog with alpha and brightness enabled. Yes routes the colour to kind 0, which saves it to history and selects it. Cancel only dismisses.